When a value being exported contains the delimiter or a double quote, it goes into the line as-is. A beneficiary name like `Zulu "Freight", Durban` then splits into extra fields, and the file no longer reads back as intended. Such values should be quoted so each one stays a single field.

Today the line writer in DelimitedText appends the delimiter between values and then each value, with null turned into an empty string. Nothing else is done to the value. So an embedded delimiter breaks the record into more columns, and a stray quote leaves readers unsure where a field ends. The usual CSV convention fixes this: put the value in double quotes and double each quote inside it. I only quote when the value holds the delimiter or a quote, so ordinary values look exactly as they do now and existing exports don't change.

Edge cases: null still becomes an empty string and stays unquoted. The check uses whatever delimiter the writer was built with, so it works for any delimiter type. I'll update the class comment to state the new rule. Newlines inside a value aren't handled here and probably deserve a separate look. For the test, an unused-beneficiary export with the name `Zulu "Freight", Durban` should start the line with BEN004 followed by the quoted, doubled-quote form of that name, and sorting should still put BEN004 before BEN005.